Code here calls LiveData through short, unclear method names instead of the standard androidx lifecycle API, and treats ValueHolder as a raw type even though it is becoming a generic event wrapper that replaces the separate Event type. Calls and casts should use the real lifecycle methods and typed ValueHolder so the project builds and stays readable.

In SetWpSuccessLambda, cases 4 and else cast the incoming value to a bare ValueHolder. Case 4 shows the SuccessNative ad. The else branch registers a LiveDataObserverWrapper around SetWpSuccessLambda(activity, 1) on themeHost's liveData through a method named `e`. Once ValueHolder takes a type parameter, Kotlin rejects the raw cast, so both casts need the star projection ValueHolder<*>. Neither branch reads the payload type, so nothing narrower is needed. The `e` call should be the real LiveData `observe(owner, observer)`, which the other files' moves to setValue/getValue, MutableLiveData and ViewModel match.

Behaviour must not change. A null themeHost or liveData still skips registration through the safe calls. The case-4 order of reset, listener, then showAd stays the same. Files that imported Event now alias ValueHolder as Event. A test should pin that the else branch attaches exactly one observer wrapping case 1 to the given activity, and that case 4 still calls showAd.